The codebase uses several different helper classes for null-aware equality and null checks, under unclear names. DigestUtils relies on one of them to read the "permission" setting. The whole project should use the standard Kotlin intrinsics instead, so the code has one consistent, recognizable dependency and is easier to read.

DigestUtils decides the status value by comparing the "permission" preference, which defaults to "0", against "0". It does this through app.collections.Intrinsics.valuesEqual. Other files do the same job through app.collections.Intrinsics.a, app.collections.k_2, or checks.NullChecks.areEqual. Having several helpers for one null-safe equality makes the code harder to follow. I am switching everything to kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I am not keeping one of the local helpers and renaming it, because the standard class is recognizable and probably already on the classpath.

In this file that means changing one import and changing the call to Intrinsics.areEqual. The comparison stays the same: "0" gives status 2, anything else gives status 1, and a null stored value still compares as not equal instead of throwing. Every caller of the old helpers has to move too, and afterwards I need to check whether those helper classes are still referenced anywhere. A test should pin down the status for a logged-in user whose permission is "0" and for one whose permission is something else.